On the new-friends screens, a user who gets a friend request can only accept it. There is no working way to turn one down, so unwanted requests sit there with no answer. Refusing should send the rejection to the server and keep the two users out of each other's contacts. The row should then read "已拒绝" in place of the accept/refuse buttons, and it should read the same way when the list is opened again. The friend-request test suite should cover this refusal path from the app's start, next to the existing accept cases.

Right now the friend-request tests drive the whole flow from login. B asks A. A opens MainActivity and waits for the contacts tab tip to become visible. Then A taps the tab, catches the started intent that carries the "CONVERSATION" extra, opens NewContactsAty with it, and clicks iv_accept on the first row. On the activity side, NewGoodFriendsActivity handles accept by calling the API, hiding llyt_accept_or_refuse and showing tv_new_complete with "已添加". Refuse has no real handling yet. I'm adding a refuse(messageID, bean, holder) that calls contacterApplyReject with the bean's client, friend and request IDs plus the message ID. If the status is non-zero it shows the server's info and stops. On success it sets the bean's status to 3 and swaps the buttons for "已拒绝". On error it shows the same retry message that accept uses.

For the test, I don't want to copy the whole tab-tip and intent-capture sequence a second time. So I'm pulling it out of acceptingRequestsAddsFriends into a private static helper that takes the MainActivity and returns the captured new-friends Intent. The accept test keeps its behaviour and just calls the helper. The other option was a setup method shared by every test. That doesn't fit, because the rules tests at the bottom of the class don't open MainActivity at all.

The new test has B ask A, gets the entry intent through the helper, starts NewContactsAty, and waits until the RecyclerView has a child. Clicking before the rows are laid out would either throw or click nothing. After clicking iv_refuse, the response comes back on the main thread through observeOn, so the text can't be checked right away. I await until tv_new_complete reads "已拒绝" and only then check that neither direction of contacts.areFriends holds. Checking both directions matters because a half-applied accept would only show up on one side.

The important edge case is persistence. If the only change were the holder's views, a fresh listing would show the accept/refuse buttons again. So I start NewContactsAty a second time with the same intent and wait for it to list. Then I assert that the row reads "已拒绝" and that iv_refuse is no longer shown. I use isShown rather than checking visibility on the button alone, because it is the parent llyt_accept_or_refuse that gets hidden. This depends on the server keeping the rejected status and on the adapter rendering status 3 as refused. Those parts probably live in the adapter and the fake API the tests use, and they need a look to make sure they line up.

Smaller details: the test file needs a TextView import, and the class comment should say that A refuses B's request. The doc comment on NewGoodFriendsActivity should now say "accept and refuse". The refusal test only covers NewContactsAty. If NewGoodFriendsActivity shares the adapter callback, a matching refusal case there could follow later.